The region and user state are spread across several separate singletons with different getter names. The main category list can show prices for a different region than other screens or search requests. Every screen, including this adapter, should read one shared region and user state.

Today this adapter takes its area value from the AreaSettings in app.common.core.data through getAreaType(). It uses that value with the logged-in user from UserManager to decide which price to display. Other screens read their own copies in other packages through getAreaType(), getPriceType(), getType() or getAreaId(). Nothing I can see keeps these copies in step, so a region chosen in one place probably does not reach this list. Syncing the copies would only spread the problem further. A single region holder with one getArea() accessor is simpler, and the user manager moves to one package alongside it.

Here that means pointing both imports at the shared classes and calling getArea(). The region codes are 1 Hebei, 2 Jilin and 3 Liaoning, and the default is 1. The calls that passed getAreaId() into setAreaid now pass an int, so that parameter type needs a look, along with any other remaining users of the old classes. A test should set the region and check that this adapter and the other screens show the same matching price.